Comparing two workflow actions (active link or filter actions) cannot yet look inside their field assignments. An assignment can hold a value, a field reference, a process, an arithmetic operation, a function, a DDE, SQL or filter-API call. Identical assignments should compare equal and differing ones should not, including nested arithmetic operands. This lets workflow comparison report real differences rather than identity mismatches.

AssignInfo behaves as a tagged union. The code in m_assignType (0 to 8) selects which member is used. Today the class can clone itself but has no way to compare itself with another instance. The workflow comparison in Util.equals takes four widget strings (date, time, time-of-day, currency), so it needs an AssignInfo comparison that accepts those same four strings and passes them down. The arithmetic operands are themselves AssignInfo objects, and field references are AssignFieldInfo objects. That makes the comparison recursive. I add an instance method that takes the other object plus the four strings, and a static null-safe helper of the same shape. ArithOpAssignInfo and AssignFieldInfo get matching helpers. The plain members (value, process, function, DDE, SQL, filter API) go through Objects.equals.

I compare every member rather than only the one that m_assignType selects. This relies on unused members being null, which probably holds if the setters clear the other members, but that still needs a look. A null on either side must work, and so must a null operand inside an arithmetic operation. FieldAssignInfo and PushFieldsInfo have to call these helpers. Tests should pin down equal nested arithmetic trees, a difference deep in an operand, a changed assign type, and a null compared with a non-null member.